Two TT2 problems need fixing. The Advanced tool has no control for disabling PFC high performance, so users cannot set that option. Also, once a parallel TT2 has been refreshed, the mode list keeps only two entries. A later refresh from a single unit then cannot show its real mode, such as Stand-by off. Both need fixing and pinning with tests.

Today the TT2 mode tool's refresh path for a non-parallel unit only picks an index and never rebuilds the list. It relies on the five entries that initComponents puts in the combo. The parallel branch leaves a two-entry list, and after that setSelectedIndex with an index from 2 to 4 throws IllegalArgumentException. So the single-unit branch has to put back On line, Eco mode, Smart active, Stand-by off and Freq. converter before it selects anything. Rebuilding the list on every refresh is simpler than keeping track of which list is present. While I am in there, the delay spinner should only be enabled when the combo itself is enabled. On a modem the constructor now disables the nested controls and the send button too. The Advanced configuration panel also needs a PFC checkbox placed under autoOnCheckBox in both layout groups, and its Send should write it.

The tests pin two things. First, on an SWM030 with memory 28 at 0x0000, clicking "Disable PFC high performance" and then Send must leave 28 at 0x1000. Second, with 29 at 0x0320, refreshing with a VirtualVUps whose PARALLEL is '1' must give two combo items. After a reload, the combo must show "Stand-by off" again, not throw. Send failures should also reach the user through a dialog, not only a stack trace.